Local variable names in the TalkingData tracking wrapper do not say what they hold. The mission handler uses curtempEvent, createMissionType and inreason. The diamond reward handler uses curtempEvent and createDiamondVal, although the field is a reason. The custom event handler splits into params1 and params2, and init passes a value called neibuFlag as the channel. This makes the field layout of each pipe-separated message hard to follow and easy to misuse. Rename these locals so each name matches the field it carries. Behaviour and the data sent to TalkingData must stay exactly the same.

This class takes pipe-separated strings and passes their fields to TalkingData. In initOnStart, the package name goes in as the third argument to TalkingDataGA.init, which is the channel, but the local holding it is called neibuFlag. In logEventCustom, the second field holds '#'-separated string key/value pairs and the third holds pairs whose values are parsed as integers. They are named params1 and params2, so the comment about int values winning on duplicate keys has to be read against names that say nothing. The mission handler reads eventName|state|reason, as its comment says, yet the locals are curtempEvent, createMissionType and inreason. The diamond handler reads reason|amount, but its first field is stored in curtempEvent, which suggests an event name, and is then passed as the reason to TDGAVirtualCurrency.onReward.

The names no longer match what the fields are, so anyone changing the wire format has to trace every argument to work out its meaning. I'll rename them. In init the value becomes channelId. In the custom event handler the two halves become stringPairs and intPairs. In the mission handler they become eventName, missionState and reason, and in the diamond handler reason and diamondAmount. Each name now matches the existing comments and the SDK parameter it feeds.

I could also pull the pair-parsing loops into helpers, or add error handling for a non-integer value. The comment notes that one bad value loses the whole event. That would change behaviour, and this pass is meant to be a pure rename, like the matching cleanups of android_id, var and temp in the other SDK wrappers and UUID in ErrorHelper. So I'm keeping every call, condition and order as it is. The string pairs are still put first and the int pairs second. Mission states still compare against Common.MISSION_BEGIN, MISSION_SUCCESS and MISSION_FAIL, and any other state sends nothing. The reason still defaults to "" when the third field is missing.

For edge cases I need to make sure no new name shadows a field or clashes with another local in the same method. In the mission method, reason replaces inreason and there is no other reason there. In the diamond method, reason and diamondAmount are new local names. The argument order to onReward must stay amount first, then reason. I'll check that carefully because the old names made it easy to mix up.

Nothing outside this class should change, because only locals are renamed. A test should check that a mission string with state 2 and no reason calls onFailed with an empty reason. It should check that a diamond string "reason|5" calls onReward(5, "reason"). And it should check that a custom event with the same key in both halves keeps the int value, so the rename has provably left behaviour unchanged.